Two things go wrong in the image transformer today. Loading a file that exists but is not a readable picture makes the image loader spin forever waiting for dimensions that never arrive. The program should stop with a clear "can't be loaded" message naming the file. Also, the DC colour-matching step can wrap bright or dark channel values around, so near-white pixels turn dark and vice versa. Negative corrections are also rounded the wrong way. The corrected values should stay within range and round correctly.

The DC-matching code in Transformer computes a per-channel difference between the destination and source averages. It rounds each difference with (int)(x + 0.5), which truncates toward zero, so a negative difference such as -1.7 becomes -1 instead of -2. Negative shifts come out biased. It then adds the difference to each pixel channel and masks with & 0xff. Any sum above 255 or below 0 wraps around, which shows up as speckles of the opposite brightness in highlights and shadows. I'll switch to Math.round, which rounds negatives properly, and clamp each channel to 0..255 with Math.max/Math.min. Clamping is the right behaviour for a brightness shift, and the alpha byte is kept as before.

loadBufferedImage busy-waits, sleeping 100 ms at a time, until getWidth and getHeight stop returning -1. For a file that fails to decode they stay at -1 forever, so the loop never exits. Because getImage discards the ImageIcon, I'll keep the icon and check getImageLoadStatus against MediaTracker.ERRORED on each pass, throwing an Exception that says "File <name> can't be loaded." Throwing suits this static helper better than exiting the process, since callers decide what to do. The signature now declares throws Exception, so every caller of loadBufferedImage needs a look to make sure it propagates or handles the exception. The same waiting pattern exists in SpotRemoval, ImageFrame and InterpMatch, and they get equivalent checks.

A test should write a non-image file with an image extension, run a command that loads it, and assert a nonzero exit and the "can't be loaded" message. For the DC path, a check that a near-white image shifted upward stays white, and a negative fractional difference rounds down, would pin the arithmetic.